Three tests in PageBackgroundActivityTest each repeat the same dozen-line walk to reach the Page background screen: open report.docx in the Word editor, switch to edit mode, open the menu, pick Page background, build the started activity and select a tab. Only the tab differs. If that navigation ever changes, each copy has to be fixed separately, and the duplication hides what each test is actually checking. The navigation should live in one place, each test should say only which tab it wants, and what every test exercises and asserts should stay exactly the same.

Right now spacesChosenOnTheBorderOptionsReachTheEngine, anInterruptedPermissionRequestOfThePageColorTabLaunchesNothing and theImageWatermarksCameraAsksForTheCameraFirst each open report.docx through OfficeLaunch. Each then clicks actionbar_edit_mode inside actionbar_view_root, idles the main looper for one second, and clicks actionbar_menu inside actionbar_edit_root. From the latest popup window each clicks the view with id 329, which is Page background. Each builds a PageBackgroundActivity from the word activity's next started-for-result intent, calls setCurrentTabByTag on the tabhost and idles again. The only difference between the copies is the tag: "outline", "pagecolor" or "watermark". The first test also stores the IntentForResult in a local called background before building the activity, while the other two inline it. That difference has no effect on behaviour.

I'll pull the sequence into a private static helper that takes the tab tag and returns the PageBackgroundActivity. It can be static because it reads no instance state. It uses only OfficeLaunch, Robolectric, Shadows and the looper, and never touches the engine field. Each test keeps assigning engine itself, before it calls the helper. I prefer this to moving the navigation into a @Before method. The tests want different tabs, and not every test in the class necessarily needs the Word editor opened. A setup method would also run the navigation before the first test resets ApplyManager's instance, and that reset is meant to happen on the freshly built engine.

Ordering is the edge case I have to keep. In the border test, the static ApplyManager "instance" is nulled right after the new Engine is created and before the editor opens, with the comment that it is made anew on this engine. The call to the helper therefore has to come after both of those lines, not before, so the reset still happens before anything can recreate the manager. The other two tests don't reset it there, and I'm leaving them that way. The looper idles stay exactly as they are: the one-second idle after entering edit mode, and the plain idles after the menu click, after the Page background click and after the tab switch. The tab fragments and the popup probably depend on those idles.

Imports need a check. Activity and TimeUnit are still used, now inside the helper. ShadowActivity is still needed, because the border test goes on to read an IntentForResult named started after clicking outline_options. Nothing should become unused, but I'll confirm once the edit is in.

I'll give the helper a short doc comment describing the path it follows, the Word editor's Edit then Menu > Page background, so a reader doesn't have to trace the clicks to see which screen comes back. Each test then reads as one call, pageBackground with its tag, followed by its real assertions. The page-color test still looks up its fragment by the "pagecolor" tag, and the watermark test still clicks user_watermark.

No new test is needed, since this change only moves setup around. What matters is that the three existing tests keep passing with the same assertions. Good signs are that the border options still deliver the chosen spacing to the engine, the interrupted permission request on the page color tab still launches nothing, and the image watermark's camera still asks for the camera first. If any of them starts failing, it probably means the helper changed the ordering relative to the engine or ApplyManager setup, and that is where I would look first.